In multi-tap text entry (mode 0), keys that have no characters to type, such as '*', '#' and digits whose characters are hidden, should leave the text box unchanged. Today they may put a stray character into it. Nothing should appear, so that a user's message holds only what they meant to type.

The text-entry test already covers two modes. Mode 2 masks letters and digits, and mode 1 takes keypad digits, so "1 2" gives "12". Mode 0, the multi-tap mode, has no check for keys whose character list is empty. My guess is that the multi-tap path picks a character from a key's list without first checking that the list has anything in it. If so, it could insert a placeholder, a digit or garbage, or even fail on '*', '#' or a digit whose characters are hidden.

The fix belongs in the multi-tap key handling: a key with no characters should be a no-op. It should not start a pending character or advance the cursor. I extend the existing test rather than writing a new one. It opens the screen in mode 0 and presses "*#2". It then lets one frame pass, so that any pending multi-tap commit would happen, and asserts that the text box is still empty. The test name is widened to match.